The Agora worker thread, the live manager and its tests read and write the SDK's video settings through cryptic one-letter fields. Examples are `cd.a`/`cd.b` for the dimensions, `h` for the encoder mirror flag and `d` for the canvas mirror flag. This makes the mirror and resolution logic hard to read and easy to get wrong. It should use the SDK's descriptive field names instead, with behaviour left unchanged.

Right now AgoraWorkerThread decides whether to give 1920x1080 an explicit bitrate of 2000 by comparing `cd.a` and `cd.b`. Both the encoder setup and `setMirror` then write the mirror flag into `encoderConfiguration.h`, with 1 when mirroring is enabled and 2 when it is disabled. Nothing about those names says that `a` is width or that `h` is the mirror mode. The same problem shows up in AgoraLiveManager, which uses `canvas.d`, in AgoraConfig's resolution table, which uses static dimension constants named `x`, `u` and `o`, and in AgoraLiveManagerTest. I switch all of these to `width`, `height`, `mirrorMode` and the `VD_1280x720`-style constants.

This is a pure rename. The 1920x1080 check, the 1/2 mirror values and the `!mirrorEnabled ? 2 : 1` expression keep their current logic. I won't add local helper constants, because that would put another layer over the real field names. Every use has to move together, or the build breaks. Some further files probably also touch these fields and still need a look. The existing tests that assert the encoder's mirror mode and the local mirror mode after `setVideoMirrorMode(1)` and `setVideoMirrorMode(2)` should keep passing with only the accessor names changed.